The binding classes look up their variable ids through a class called BindingVariables. The project's ids live in the standard BR class, so these bindings are out of step with it. setVariable and the change notifications should use the same ids the rest of the project uses.

Right now ItemLeftMiddleRightBinding compares the incoming variableId against com.example.BindingVariables.model in setVariable. It calls setModel only when they match and reports false otherwise. The model setter then calls notifyPropertyChanged with that same BindingVariables.model. The ids probably need to come from com.example.BR, the data-binding id class. If BindingVariables is retired or drifts from BR, a caller passing BR.model would get false back, and listeners would be notified under the wrong id. I'll keep the fully qualified form this file already uses and just point both references at com.example.BR.model.

The same swap is needed in every other binding class: SummaryBinding, CarouselBinding, RecyclerBinding, ItemListBinding, RowHeaderTextWidgetBinding and the rest. Each one switches its model, viewModel, item or topText reference. BindingVariables itself and any remaining users probably still need a look. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that the setter notifies on BR.model.